On the screen for changing a user's nickname, three things go wrong. If the server request fails, nothing happens: the user gets no feedback and cannot tell whether the change took effect. On success, the name handed back to the calling screen is whatever is in the text field, not the trimmed name that was actually saved, so the caller can show a name with stray spaces. And if the user leaves the screen while the request is still running, the result still arrives afterwards and acts on a finished screen. The screen should report failures, return exactly the saved name, and stop caring about the request once it is gone.

Right now `confirmModifyNickName` fires `postModifyPersonInfo` on the io scheduler and observes on the main thread. It discards the returned subscription, and `onError` is empty. The success path records the incident, shows "修改成功", puts `edit_user_name.getText().toString()` into the result intent and finishes. The comment there admits this is the field text as typed, not the trimmed `userName` that was sent. So the caller can receive a different string from what the server stored. A failed request is silent. A slow response that comes back after the activity is destroyed still runs toast, `setResult` and `finish()` against a dead activity, and the anonymous `Subscriber` holds the activity until then.

For the result, I'll make the parameter `final` and put `userName` into the intent directly. Re-trimming the field would also work, but it would duplicate logic and could drift if the text changes during the request. The method argument is exactly what went over the wire. For errors, a short "修改失败" toast in `onError` is enough, matching the existing success toast through `ToastUtils`. For lifecycle, I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe in `onDestroy` if it's non-null and not already unsubscribed. I'll do that before calling `super.onDestroy()`. A CompositeSubscription would be overkill for a single request. The null check covers leaving before any save. The `isUnsubscribed` check covers a request that already completed. If the user taps save twice, the field only holds the latest subscription; that's worth a later look, but it doesn't affect this fix.

Tests should pin down three things. On a successful response, the result extra "username" equals the trimmed value sent, not padded field text. An error shows the failure toast and does not finish the screen. And destroying the activity mid-request unsubscribes, so no success callback runs afterwards. The result code stays 0 as before.